Tests that open the navigation drawer cannot rely on the test host alone. Its settling loop advances the clock and the looper but never draws a frame, so the drawer's slide never finishes. Each test has to carry its own frame-pumping helper. The host should leave a drawer fully open or closed once it settles, the way a device would.

Today `settle()` loops until the app has been quiet for a while, capped by a deadline. On each pass it pulls started activities, idles the main looper for 50 ms and sleeps. After the loop it returns the last activity in `started` that is not finishing. A drawer slide is driven by drawing, though, so advancing time alone leaves it partway open. That is why the menu test keeps a private helper that idles the looper and draws the decor view onto a 1×1 bitmap canvas ten times. I move that into the host. Each pass draws the top screen's decor view onto one reused canvas and then idles the looper once more, so any layout the frame requests gets run.

"Top screen" is needed inside the loop as well as at the end, so I pull the last-not-finishing lookup into a private `top()`. `settle()` returns it. That method can find no live activity, so the draw must be guarded against null. The test then drops its helper and the now-unused imports and calls `host.settle()` instead. After tapping "About Us" it settles first and only then asserts the drawer is closed. The test should pin down that the drawer is open after the hamburger is clicked and closed once the tap on a row settles.